The share flows build their web cards with calls like `b(...)` and `a(...)`. From these names it is unclear which one sets the title and which sets the thumbnail or the description, and `a` is used for both an image and a text. This affects the bean-based share paths and the WeChat, Moments, QQ and QZone channel branches. I want every card to set its title, thumbnail and description through the sharing SDK's clearly named setters. The shared card's content should stay the same. Readers should be able to see what each call does, and the code should keep working against the SDK as used elsewhere in the app.

Right now each share path creates a `UMWeb` from a URL and configures it with three calls. `b(...)` takes the title. `a(...)` is called twice, once with a `UMImage` and once with a description string. The card then goes to a `ShareAction` for the chosen platform. There are two paths driven by `shareBean`: one in a callback, and one where `mediaImage` falls back to `R.mipmap.android_icon`. There are also four channel branches, WX, PYQ, QQ and QZONE. Each of those builds a `UMImage` from `R.mipmap.logo_192` and uses `shareTitle + shareText` as the title and `shareText` as the description.

The problem is readability and probably compatibility. Whether a value ends up as the thumbnail or the description depends on overload resolution of `a`, which is easy to get wrong. The new mini-program sharer calls `setThumb`, `setTitle` and `setDescription` on `UMMin`, which suggests the SDK in use exposes those named setters on its media objects. It is probably safest for `UMWeb` to use the same ones. I'll confirm that against the SDK dependency before building.

I'll swap the three calls for `setTitle`, `setThumb` and `setDescription` in all six places and leave everything else untouched. That covers the arguments, the concatenated title in the channel branches, the fallback icon, the platform choice and `createShareListener()`. I could pull the repeated "new UMWeb, set three fields" block into a small builder method, since the four channel branches are nearly identical. That would widen the change and mix a refactor into a rename, so I'll hold it for later. Null or empty titles and descriptions pass through exactly as before. This change adds no validation, so behaviour for missing fields is whatever the SDK already does. I'll still check whether any other class in the project calls `b`/`a` on `UMWeb` and needs the same treatment.

For tests, the useful thing to pin down is the mapping. For each channel and both bean paths, the `UMWeb` handed to `withMedia` should carry the expected title, the expected thumbnail image and the expected description. In the channel branches the title is `shareTitle + shareText` and the description is `shareText`. A check that the image lands in the thumbnail and not in the description guards against the overload mix-up the old calls invited. A manual share to WeChat and QQ should show the same card as today.